Each food item is added to the shared item list twice: once when it is constructed and again when its registry name is set. The registration code has to work around the duplicates. Foods should be listed once so that registration and model setup can use the list as it is.

Today ItemFoodBase adds itself to TRegistry.ITEMS in its constructor, and it adds itself again inside updateRegistryAndLocalizedName. Every food therefore shows up twice. The registry refuses a name that is given twice, so the item registration handler wraps ITEMS in a LinkedHashSet before calling registerAll. The model registration loop uses the same wrapper so it does not call registerItemModel twice. That wrapper hides the real fault, and any other code that walks ITEMS would still see the duplicates.

I plan to fix this at the source. ItemFoodBase will add itself once, in the constructor, and updateRegistryAndLocalizedName will only set the unlocalized and registry names. With that done, the handlers can go back to iterating TRegistry.ITEMS directly, and the LinkedHashSet import is no longer needed. I also need to correct the comment in TechrotTest: ITEMS has to list the food once because the registry refuses duplicates. That test already posts a Register event into a fresh ForgeRegistry and checks the food resolves by name. Now that the dedup wrapper is gone, this test is what catches a food being listed twice.